Tapping a search chip's body currently deletes the chip, and tapping its cross icon refines the search instead. The two actions are swapped. Tapping the chip should refine, and tapping the cross should remove it, which is what users expect from a cross.

In the ChipView constructor, the base_chip_view layout is inflated with attachToRoot true. That returns the chip itself, so the click listener set in the apply block lands on the whole chip, and it currently calls remove(). The crossButton found by R.id.chip_cross gets a listener that calls refine(). So the handlers are simply crossed: a tap anywhere on the chip deletes it, and the explicit delete affordance refines. The fix is to swap the two calls so the chip's own listener calls refine() and the cross calls remove(). I won't restructure the click handling. crossButton is nullable, so when the layout has no cross, only the refine path exists. That seems acceptable, but I need to check whether any layouts omit it. Subclasses of this open class might override either action, or rely on the old mapping; I should look at them.

A test should click the chip view and check that refine() runs and remove() does not. It should then click chip_cross and check the reverse. It should also confirm that a tap on the cross doesn't also trigger the parent chip's listener.